Several Robolectric tests that check what the app sends to Dart each wire up their own listener on the DartExecutor. Each one records the channel and message by hand and answers with a canned reply. This duplication is wordy and drifts between tests. The tests should share one way to capture outgoing Dart calls and answer them, so the web view tests stay short and consistent.

The test helper class already gives `start()` to boot MainActivity and return the engine's DartExecutor, plus a method that sends arguments as Dart would. Nothing covers the opposite direction, app to Dart, so every test calls `setDartListener` itself. WebViewPluginTest, WebChromeClientTest and a TaskRunnableTest case each keep their own lists, and some store channels and messages in separate lists. I will add a static helper that installs the listener and returns one list that alternates channel and message. Every call is answered with whatever a `Supplier` yields at that moment.

I use a supplier rather than a fixed value because WebChromeClientTest changes `dartReply` between calls and needs the answer read on each call, not when the listener is set up. A single interleaved list lets callers assert a whole exchange with one equality check, or walk it in steps of two. The callers need updating. The TaskRunnableTest web view case, which builds a bare DartExecutor, moves out in favour of the plugin test.